Preference lookups in SourceTypeLookUp and across the networking classes use bare numbers such as 184 and 213. A comment has to explain each one, and a wrong digit would quietly read or write the wrong slot. Each access should name the preference it means, so the code is readable and easier to maintain.

Right now SourceTypeLookUp reads the bearer token with getSharedPreferenceValue(184). After a 200 reply it parses the JSON and, if the array is not empty, stores the comma-separated source types with saveSharedPrefProperty(213, ...). Comments above each call are all that tell a reader what the numbers mean. The same 184 token slot is read or written in ExecutionContext, ProductList, DataManager, ServerCallHandler and others. Other literals such as 191, 33, 220 and 174 also appear in those classes. I want every call site to refer to one named constant on PreferencesHandler, not to repeat the literal.

The values behind the keys must not change. SECURITY_TOKEN has to equal 184 and SOURCE_TYPE_LOOKUPS has to equal 213, or stored data becomes unreachable. I still need to confirm how PreferencesHandler defines or maps these keys. A small test should pin each constant to its old number, and should check that the token saved by ExecutionContext is the value SourceTypeLookUp reads.